The activity that lets users set a radio clip as their ringtone, notification sound or alarm sound identifies those three sound types with bare numbers (1, 2 and 4) in several places: the permission result handler, the deferred-request path, the no-telephony check and the code that names the sound type for messages. A reader cannot tell what these numbers mean without knowing Android's ringtone type values, and a typo would go unnoticed. The sound types should be referred to by their meaning, matching Android's own definitions, with no change in how setting sounds behaves for users.

Today `onRequestPermissionsResult` maps `REQUEST_PERMISSION_SET_RINGTONE`, `_NOTIFICATION` and `_ALARM` to `startSetRingtoneService(pendingRequestArg, 1)`, `2` and `4`. The deferred path that runs once a pending request and menu index are both available does the same mapping with `menuIndex`. The method that starts the service refuses with `unable_to_set_ringtone_on_wifi` when `!hasTelephony()` and `type == 1`, and `getSoundTypeName` switches on `1`, `2` and `4` to pick `R.string.ringtone`, `notification_sound` and `alarm_sound`. These numbers are Android's ringtone type values, and nothing at the call sites says so. The jump from 2 to 4 looks like a slip unless you already know they are bit flags.

The obvious fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are exactly 1, 2 and 4. I could declare private constants in this class instead. But the type value probably ends up in a `RingtoneManager` call further down, so using the platform's own names ties the values to the API that reads them and avoids a second set of definitions that could drift. An enum would need converting back to an int wherever the value reaches the platform, so I'm keeping the int. All three are compile-time `static final int` constants, so they work as `case` labels in `getSoundTypeName`. The only new dependency is an import of `android.media.RingtoneManager`.

Behaviour must not change. Each replacement has the same value as the literal it replaces, so the request-code-to-type mapping, the telephony refusal for ringtones only and the label lookup all stay as they are. The default branch of `getSoundTypeName` is not touched. The request codes themselves (the `REQUEST_PERMISSION_SET_*` names) are a separate numbering and stay as they are. The existing comments still describe the numeric mapping ("1→1, 2→2 and 3→4", "ringtone type (1)"). They remain accurate, so I'll leave them.

The same literals appear in the sibling radio activities, each of which repeats the permission handling, the telephony check and the type-name switch. I'll apply the same substitution there so all the screens read alike. One of them has a `case 3` in its name lookup that throws together with `default`. That is unrelated to naming and I'm not touching it.

A test should pin down that each permission request code leads to the service being started with the matching `RingtoneManager` type. It should also check that `getSoundTypeName` returns the ringtone, notification and alarm strings for those three types. Finally, it should confirm that on a device without telephony only the ringtone type shows the refusal toast, and notification and alarm types go ahead.